The TV guided-step screens (sign-in, guidance, welcome) sit on custom base classes from the `app.sports.viewmodel` package instead of the standard Leanback guided step. This ties TV UI code to an unrelated package. The screens should build on the Leanback support fragment directly and look and behave as before.

`SignInGuidedStepFragment` extends `BaseGuidedStepFragment`. `GuidanceFragment` and `WelcomeGuidanceFragment` extend `BaseGuidedFragment`. Both bases live in `app.sports.viewmodel`, a package that probably has nothing to do with TV onboarding. The screens themselves already use Leanback types, such as `GuidedAction` and `GuidanceStylist`, and override `onCreateActions`. So the custom bases mostly stand between them and `GuidedStepSupportFragment`. I plan to have all three extend `androidx.leanback.app.GuidedStepSupportFragment` directly, rather than merge the two custom bases into one.

The risk is that a base class adds something the screens depend on, such as a theme, a guidance stylist, action styling or a click helper. I still need to read both bases and move any such behaviour into the screens or drop it on purpose. The other files changing with this probably include the bases themselves or their remaining users. I would test that each screen still shows its actions. For the sign-in step, action id 3 should start sign-in again and id 4 should exit.